Setting a custom font file that is missing or unreadable crashes the markdown screen when it styles its title. Instead, the title should keep its default typeface and the existing "set_ttf_e" toast should appear, so a bad font path never takes the screen down.

Right now the title styling in MarkdownFragment wraps Typeface.createFromFile(ttf) in a try block, but it only catches EmptyStackException. Font loading does not fail that way. A bad path or a file that cannot be read surfaces as a RuntimeException, so it slips past the catch. As a result the toast built for this case never appears and the error escapes. Because the exception is thrown before titleView.typeface is assigned, the title is never changed on failure. I only need to widen what is caught.

I'll catch RuntimeException, keep the printStackTrace and the set_ttf_e toast, and drop the now-unused EmptyStackException import. EditorHost gets its own guard around the same call, but it silently falls back to null. Here I keep the user-facing message, since this screen already has one for exactly this case.

I'm not sure whether an empty ttf value can reach this call, so that still needs a look. A test should point the ttf preference at a nonexistent file, open the fragment, and check three things: no crash, the toast shows, and the title keeps its default typeface.